SubscriptionContext is missing two entry points that other code expects. One builds an element from the supported formats and a configuration source. The other finishes materializing a component for an observer, a timeline and an element tree. Without them, dependent code cannot compile or link against this class.

Today SubscriptionContext holds only public fields such as lazyInit, wrapDataSource and registrarProvider, and it imports ComponentConfig. It has no behaviour at all. Callers elsewhere need a static buildElement taking SupportedFormats and ConfigSource, and an instance finishMaterialization taking an Observer2, TimelineId, Component, ElementTree and ConfigSource that returns an int. Neighbouring classes are getting the same treatment: GlobalFlags.fromConfig, PlaybackUtils.createTimelineId and Registry.registerConfig all take a ConfigSource, so these declarations fit a wider effort to fill out the configuration-driven API surface.

I declare both methods with the exact signatures callers use. The body is a throw of UnsupportedOperationException rather than a guessed implementation, so any premature call fails loudly instead of returning a misleading 0 or null. That means importing Component. The real semantics still need review: what the int result means, and whether buildElement really belongs as a package-private static. A test can only pin down the signatures and the current throwing behaviour.